The cue-ordering method in SortComparator has its body indented one level deeper than the method itself, as if it still sat inside a branch. That misleads readers about the control flow. It should read cleanly, with behaviour unchanged, as part of a wider readability cleanup.

Right now the comparator's body casts obj and obj2 to WebvttCueInfo and returns Long.compare on their startTimeUs. The comment above explains that modes 2 and above were dropped because those classes are package-private in ExoPlayer 2.19.1, so only the WebVTT cue order remains. The leftover extra indentation makes the three statements look nested under a mode check that no longer exists. I could put a mode switch back, but with a single mode that only adds dead structure. Moving the statements to normal method-body depth states the truth directly.

This is whitespace only. The casts, the overflow comment and the Long.compare call stay exactly as they are, so ordering, equal start times returning 0, and a ClassCastException on foreign objects all behave as before. The same pass renames unclear locals and fixes stale doc comments in other classes. A test should pin down ascending order by startTimeUs, including values far enough apart that subtracting them would overflow.